The app container's receive-method feature entry still builds its lambda through the old default-prefixed type and reads the address module through a getComponent() call. Both no longer match the API the rest of the app uses. It should follow the current property-style access and lambda type, so the container keeps compiling alongside sibling modules.

Today AppContainerLambda28.invoke() reads the address service through container.addressModule.getComponent().service. It touches networkModule.v1, creates a GoodsStockHttpClient and returns a DefaultReceiveMethodFeatureLambda0 built from the service, the client, core.analytics, core.logger and StandardAppDispatchers. AppContainerLambda19 is moving to addressModule.component.service, which probably means the address module now exposes the component as a property. That is what I want here too, so both lambdas read the module the same way. The receive-method package now offers ReceiveMethodFeatureLambda, and the default-prefixed class is the one I am replacing.

I am keeping the constructor arguments and their order, and the networkModule.v1 access stays as it is. I only change how the service is reached and which type is returned, rather than reworking the wiring. I still need to check that ReceiveMethodFeatureLambda takes the same five parameters. I also need to check whether the component property is recomputed on each read, as getComponent() was. A test should confirm that invoke() returns a ReceiveMethodFeatureLambda built with the container's address service and the core analytics and logger.